Screens and fragments across the app declare their layout with a class-level annotation named `Layout2` from the inject library. The name is unclear and inconsistent with companions like `InjectView`. Every screen should use a single, plainly named `Layout` annotation from the same package, with no behaviour change.

Today ProductListFragment, like CoverActivity, LoginFragment, FundBuyActivity and many other classes, imports com.dranevex.inject.Layout2 and annotates itself with it, passing the layout resource either positionally or as `value =`. The injection code probably reads that annotation to inflate the view before resolving the @InjectView fields. The "2" suffix tells a reader nothing, and it is unclear whether some older `Layout` is still meant to be used. I want one name everywhere, so I am moving every usage to `Layout` in the same package rather than adding an alias and keeping both.

This has to cover every annotated class at once, including those outside this batch. Otherwise some screens stop compiling or lose their layout. The annotation type itself and the processing code still need a look. They must keep the `value` element and runtime retention so that both forms in use still work. A test should check that an annotated fragment like ProductListFragment still inflates fragment_product_list and that its injected views are not null.